The service portal address in RegisterUtil's main routine is hard-coded to one lab machine. Running the registration flow against any other environment means editing source. The target host should come from the same environment settings the rest of the test suite reads, so the code works unchanged across setups.

In RegisterUtil.main, the sp variable is set to a literal host:port string. The free-trial activation steps that follow use that value, so they always hit that one box, whatever environment the suite is configured for. The same hard-coding pattern probably appears across many test classes. I'm replacing it everywhere with lookups through TestSystemEnviroment.getTestDataFactory().getSettingValue, keyed by a "target.*" name.

For this file I'll read "target.serviceportal" and add the TestSystemEnviroment import. getServicePortalHost() also exists on the factory, and I could use it instead. I'm choosing getSettingValue("target.serviceportal") because I'm unsure the helper returns the same host:port format this standalone main expects.

The new key has to exist in the settings source. If it's missing, the value may come back null and the first API call will fail, so I still need to check what getSettingValue does for an absent key. A quick check should confirm that a configured value reaches sp unchanged.